Across many Robolectric test classes, work the app starts in the background can still be running when a test ends, so it leaks into the next test and can make results flaky. Each test class should let that background work finish before the next test begins, so tests stay isolated.

Today FloatPlayerManagerTest, like its neighbours, only drains the main looper through its private idle() helper, which runs idleFor in a loop with short sleeps. Background threads the app spawns are not waited on at all. A job from one test can still be touching shared state or posting to the looper after the next test's activity has started, and that is probably where cross-test interference comes from.

I want one shared helper in cn.obsavan.ativitity, idleBackground, that waits for that work. Each class then calls it from a JUnit @After method. That beats copying a wait loop into every class, and it beats folding the wait into idle(): tests like CoderViewTest don't define idle(), but they still need the teardown. Most classes need org.junit.After plus the helper import. A few, ThemeChoiceTest, ScanActivityTest and OpenUrlIntentTest, import only After, probably because they already sit in that package. The real check is that the whole suite passes reliably when run together, not just one class at a time.